Local chat history sometimes shows messages in the wrong order. The conversation is sorted by local save id, so messages stored later (for example older ones fetched afterwards) land after newer ones, and "load earlier" pages can skip or repeat messages. History should be ordered by each message's own send time, oldest first. Paging back from a given message should return exactly the page just before that message in that time order.

Right now getConversation collects the two users' messages from db.findAll and sorts them by getId(), so the order is the order rows were saved, not when messages were sent. getHistoryMsg then finds the page end by walking forward while getId() < lastId. Both steps assume id order equals time order. That assumption breaks whenever messages are stored out of time order, and then the list and the page boundaries are wrong. Sorting by id and comparing ids against lastId only hide the problem.

I'll sort by created_at using a time-comparison helper in DateUtil; that helper may still need to be written. Once the list is in time order, "less than lastId" means nothing, so the paging loop has to find the position of the message whose id equals lastId and end the page there. I need to check that getId() returns a primitive so != compares values, not Integer references. If lastId is not in the list, the loop runs to msgs.size() and returns the newest page. That is a fallback, not an error. Messages with the same created_at keep the order they had in the list from findAll, since Collections.sort is stable. Tests should save messages out of time order and check that the result comes back oldest first. They should also check that a page requested with a lastId ends just before that message, and cover a lastId that is missing.